The app has the school server's address hard-coded in every network call and web view link. Schools running their own server cannot use it without a rebuild. The server address should be a user setting, with a sensible default, and every request should go to it.

Today each caller builds its URL from a literal host string. These callers include login, class list loading, assignment download and submission, error fetching and reporting, statistics, and the web view opened from login and settings. The address is repeated in a dozen places, so changing the server means editing them all. I want one lookup in CommonUtils. It reads the "server_address" value from the default SharedPreferences and falls back to R.string.server_address_default. Every network call then appends its own path. That means importing the app's R class and taking a Context.

Callers without a Context need one threaded in. AnswerSubmitter.submitAssignAnswers gains a Context parameter, and both call sites pass their activity. The runnables use the activity or context they already hold. The stored value should be the bare scheme-and-host, with no trailing slash, because paths are concatenated with a leading "/". A user entering a trailing slash probably yields a double slash; I'm leaving that alone for now. A test should pin that an unset preference returns the default, and that a stored value is returned as-is.